The KRS detail screen's code is hard to read because its names don't say what they hold. The header text views are called NIPDDD, NAMAMAHASISWAAA, NAMAPRODIII and TAHUNSEMESTERRR, with repeated trailing letters. The two cards that appear on success are called cardView2 and cardView3. The response code is read into a variable called success, and the method that handles the KRS response is called inilahData. I'd like these renamed so each name says what it holds or does, in line with the sibling KHS and KRS-entry screens. The screen's behaviour must not change.

At the moment, DetailKrsActivity binds four header TextViews to R.id.NIPD1, NAMAMAHASISWA1, NAMAPRODI1 and TAHUNSEMESTER1. The fields holding them are named with tripled letters, such as NIPDDD and NAMAPRODIII. The two cards bound to R.id.cardview2 and cardview3 are cardView2 and cardView3, so you can't tell from the name which one is which. In getCekNim and in the KRS response handler, the "SERVER" code goes into an int named success. That name misleads, because it holds an HTTP-like status rather than a boolean. The handler for the lihatDataKrs response is called inilahData, which says nothing about KRS.

Nothing is broken at runtime. The problem is only that the names are unclear. The odd suffixes were probably there so the fields wouldn't clash with similar names in the neighbouring activities: KHS used NIPDD and NAMAMAHASISWAA, each with one fewer repeated letter. Fields don't share a namespace across classes, though, so each activity can use the clean name. I'm renaming DetailKhsActivity, EntriDataKrsActivity and EntriDataKrsAdapter in the same pass so all of them follow one convention.

I'm naming the fields NIPD, NAMAMAHASISWA, NAMAPRODI and TAHUNSEMESTER to match the labels they show. The cards become cardViewMahasiswa and cardViewJumlah. I'm going by which card wraps the student header and which wraps the total; I should confirm that against the layout before settling on the names. Renaming the layout ids themselves (cardview2, cardview3, NIPD1) would also help, but that means touching the XML and possibly other references, so I'm leaving the R.id values as they are. The status variable becomes server, because that is the JSON key it comes from, and EntriDataKrsActivity gets the same name. The handler becomes DataKrs, which pairs with DataKhs on the KHS side. It starts with a capital letter, which breaks Java method-naming convention, but it keeps the two activities consistent, and I'm not changing the getDataKrs request method.

Every use of these names has to change along with the declarations. That covers the findViewById assignments, the setTypeface calls, the setVisibility calls in the success branch, and the setText calls inside the row loop. The call inside the StringRequest listener must now point to DataKrs. One comment mentions inilahData by name: the one near the second ProgressDialog in getCekNim. It needs to name DataKrs, or it'll refer to a method that no longer exists. The fields are package-private, so I should search the project for any outside references. Probably there are none.

The behaviour stays exactly the same, including its current quirks. The dialog is dismissed several times. The cards become visible before any field is parsed. The header is filled only inside the row loop. A new adapter is built on each pass over the shared mListData. I'm not touching any of these here; the comments describing them stay as written and still apply after the rename.

This change needs no new tests beyond a successful compile. That compile is what catches a missed reference. A UI check or instrumentation test on the KRS screen should confirm the same things as before: the header shows the nim, name, prodi, semester and SKS total; both cards and the list become visible when STATUS is TRUE; and the progress dialogs close on both success and error responses.